The login screen's button handling and its result observers are moving into standalone classes outside the fragment, but those classes cannot reach the fragment's view model or its views. The fragment should expose both, so that logging in behaves as it does today.

Today LoginFragment keeps its LoginViewModel private and holds the view binding only in the private nullable _binding, which is valid between onCreateView and onDestroyView. The new EnableButtonClickListener needs three things from the fragment: binding for the mail and password fields and their text inputs, viewModel for loginWithFirebase and the two LiveData it observes, and requireContext/requireActivity for the dialog and the observers. The result observers probably need the same. So I make viewModel public and add a read-only binding getter over _binding. I do not expose _binding itself, so only the fragment can set or clear it. I also make the class extend Hilt_LoginFragment directly, to match the form of RegisterSignUpWithEmailFragment.

The getter stays nullable on purpose. Outside the view's lifetime it returns null. The listener uses binding!!, which is fine only because clicks arrive while the view exists. Anything that runs later, such as observers tied to the activity, probably should not assume the binding is there. That still needs a look. A test should check three things. Invalid fields must show their errors and never call loginWithFirebase. Valid input must trigger the login. And binding must read null after onDestroyView.